The cheque parent screen's binding class no longer matches the code around it. The layout's views and includes, its abstract base binding, and the parent view model's state members have all been renamed, but this binding still uses the old names, so it fails to build. It needs to use the current names while keeping its behaviour the same: the same views get the same listeners, watchers, text and checked state; the submit view keeps its "ok" tag; and the receivers include still gets the view model. This matters because the whole screen depends on it compiling.

Right now the binding wires its views through fields called submitButton, valueButton, checkBox, autoCompleteTextView and addLayout, and its two includes through headerBinding and receiversBinding. It stores the view model in a field called viewModel and reads pending, getCustomerNumber() and serial from it. The base class, the layout and the view model now use different names, so every one of these references is stale. The job is a rename that follows the new names exactly and changes no behaviour.

Here is how I map them. The submit view is now confirmButton and keeps its fixed "ok" tag. The text field that shows the customer-number value is now cancelButton. The name is unclear for a view that takes a text watcher and setText, but it is the id the base class exposes, so I bind to it unchanged. checkBox becomes agreeCheckBox, autoCompleteTextView becomes autoCompleteInput, and addLayout becomes leftPanel. The includes are now headerInclude and inputRows. They need the same treatment everywhere they appear: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the hand-off of the view model, and executeBindingsOn at the end of executeBindings.

On the view model side, the base field is now mViewModel. In setViewModel the assignment goes there, and executeBindings copies it into a local that is still called viewModel. That local no longer shadows a field of the same name, which makes the code a little clearer. The state reads become isPending, getIdentificationType() and identificationNumber. I am leaving the locals viewModelCustomerNumber and viewModelSerial as they are, because renaming them adds noise and they are only used inside this method. In the click dispatcher, case 2 now checks mViewModel for null before calling validateAndSubmit, and case 1 copies mViewModel into its temporary. The null checks stay, so a click with no view model still does nothing.

I want the flag logic untouched. setViewModel ORs in 0x4. invalidateAll sets 0x8. executeBindings attaches listeners and watchers only when 0x8 is set, and refreshes view-model-driven views under the 0xc mask. A null view model still falls through to the else branch, which clears the text and unchecks the box. The included bindings still run last, so inputRows sees the view model it was just given. Since only identifiers change, all of that holds as long as I don't touch the conditions.

There are other pieces I still need to look at. The inverse-binding watchers (the AmountTextWatcher instances and the checked-change listener) probably write back into the view model's old members, and they need the same rename. I also need to check that the included binding's setViewModel still takes BelnotixChequeParentViewModel, that validateAndSubmit kept its name, and whether case 1's call further down refers to any renamed member. Anything else that looks up the submit view by the "ok" tag should keep working, because the tag value does not change.

A test should inflate the screen and set a view model with a known identification type, identification number and pending state. It should then check that this text lands in cancelButton and autoCompleteInput and that agreeCheckBox's checked state matches. Setting a null view model should clear both texts and uncheck the box. Clicking confirmButton should reach validateAndSubmit, and with no view model the click should do nothing. Typing into the two fields should update the view model through the watchers, and inputRows should receive the same view model instance.